When the VPN starter's first attempt to start a connection fails, for example because the requested virtual location is not a valid country, the failure is reported immediately. A failed start should be judged by the retry policy and tried once more before the error goes back to the caller. That gives transient failures a second chance.

Today a faulted start from vpnStarter.start probably surfaces straight away, with no second attempt. I want the retry decision to live in one continuation, RetryAttempt. It takes the retry policy's Boolean verdict and calls vpnSdk.start again with attempt + 1 only when the verdict is a clean TRUE and attempt + 1 is still below maxAttempts. Otherwise it returns the original failed task, so the caller sees the real error rather than a new one. A faulted or cancelled decision counts as "no retry". Both the new continuation and the existing continuation file use bolts.Continuation and bolts.Task, so the pieces chain without adapters. The existing file's imports move from tasks to bolts. How vpnSdk.start gets its attempt and maxAttempts parameters still needs a look.

The test pins the observable behaviour. It builds extras with an invalid virtual location, reason "m_ui" and transport "hydra", then awaits the start. It expects the result to be a VpnResult error and exactly two more "/user/provide" requests than before, which means one retry and no more.